The macro list screen has two faults. First, after returning from the macro edit screen, the Delete button is greyed out even when the typed key still matches macros, so the user has to retype the key before deleting. Second, when the matching macros are long, rows beyond the first batch the list loads cannot be shown, and listing them fails. The Delete button should keep reflecting the current match on return. Every matching macro should display however large the entries are. A database error while typing should show the existing warning rather than crash the screen.

In onResume the screen refreshes the list inside a try block and, on SQLiteException, shows warnTextViewLL. After that block it re-checks macroCheckBox and then always calls deleteButton.setEnabled(false). That final call runs even when the refresh succeeded, so coming back from the edit screen with a matching key leaves Delete disabled. The disable belongs only in the failure branch. The successful path probably sets the button from the match count elsewhere, which I still need to confirm.

The listing fault comes from refreshMacros. It creates a DbAdapterMacro, opens it, fetches a cursor from fetchMatchingStartingMacros, and closes the adapter before handing the cursor to a SimpleCursorAdapter. The cursor fills its window lazily. The first window can be filled before the close, but once scrolling needs rows past it, the database is gone. Large entries fill a window quickly, so this shows up with long macros.

Copying the rows into memory would also work, but it throws away the cursor-backed adapter the screen is built around. Instead I keep one dbAdapterMacro for the activity, creating it only when it is null, and leave it open for the list's lifetime. Each refresh swaps in a new adapter, so I take the currently shown adapter before setListAdapter and close its cursor afterwards, to avoid leaking cursors. In onDestroy I close the last cursor and the database. A list adapter exists only after a successful open, so I guard on getListAdapter() being non-null. open is still called on every refresh, so I need to check that reopening an already-open DbAdapterMacro does not leak a handle. deleteCurrentFilteredMacros opens and closes its own adapter. It must use a local variable so it cannot replace or close the shared field. onTextChanged calls refreshMacros on every keystroke with nothing catching errors, so I wrap that call and show the same warning on SQLiteException.

Tests should cover both visible faults. The first builds the list screen through an ActivityController, types "ss", pauses and resumes it, and asserts Delete is enabled. The second inserts three macros of 800 × 1024 characters each under one key, enough to go past one cursor window, then filters on that key and asserts that the view for position 2 binds the key text.